The welcome page in the Android app can get stuck or misbehave around its welcome audio. When the audio first has to be downloaded, or when it fails to play, the page does not reliably move on to what normally follows the audio. A flag saying the program has welcome audio can also carry over stale from an earlier init. The skip-or-introduction popup can be triggered again while it is already on screen. The page should always proceed after the audio, and should show that prompt at most once at a time.

Right now the init path resets appData.hasEula each time but sets hasWelcomeAudio only, never clearing it. That means an earlier program, or an earlier pass, can leave it true. I'll reset it next to hasEula so both flags describe the current program only. When audio exists, welcomeAudioPlaying is set to true before prepare so onResume doesn't schedule its own transition. After that, the code only ever sets it true again, so the result of prepare is effectively thrown away.

My plan is to assign welcomeAudioPlaying from the outcome instead. The catch is that prepare also returns false while the player is downloading the audio. In that case its progress panel is visible, and the player later calls audioPlayer_readyToPlay. So the flag should stay true when prepare succeeds or when R.id.progressMain is visible. If neither holds, nothing will ever play, so the flag goes false and the page can schedule its usual transition. I'd rather not change XCOAudioPlayer's API, so checking the progress view is the least invasive signal available. I still need to confirm that progressMain really is the panel the player toggles.

In audioPlayer_readyToPlay, play() returns a result that is currently ignored. A failed play never reaches audioPlayer_playCompleted, so the page would hang. I'll call audioPlayer_playCompleted directly when play returns false. That path can now fire the popup runnable more than once, so popupPromptForSkipOrIntro should skip showing when mPopupWindow is already showing. Tests should cover four cases: a stale hasWelcomeAudio being cleared, a download-pending prepare keeping the page waiting, a failed play advancing the page, and a double trigger producing one popup.